The task lambda and the Compose content classes around it refer to state holders through an unclear type name, w0_2, that readers cannot map to anything. That makes the code hard to follow. They should use the standard Compose runtime state types, so the code reads clearly and type-checks against the real API.

TaskActionLambda keeps a viewModel, a task, a mode and a state field typed as w0_2. It has two constructors: one takes (viewModel, task, state, int mode) and the other takes (task, viewModel, state) and fixes mode to 2. Nothing in this class needs w0_2 beyond the field and constructor types. Callers such as PullToRefreshContent and SubtaskListContent are switching their state fields from w0_2 to MutableState, so this class has to accept MutableState too. Otherwise those callers would not compile against it.

The edit is only in the type. I change the import and the field and constructor signatures, keep the argument order of both constructors, and leave the invoke body and mode dispatch as they are. The body probably reads the state through the field, so I need to check that its get and set calls match MutableState's methods. A test should build each constructor with a MutableState and confirm that invoking it updates the state and calls the view model as before in every mode.